The quiz 8 screen's inventory listener is declared against the billing helper's ad-load callback, with a method taking an ad request. It cannot serve as the listener for an inventory query. It should receive the query result and the inventory, so the quiz 8 screen can handle the query like the other screens.

Right now Kuis08InventoryListener claims to implement BillingHelper.AdLoadCallback and overrides onQueryFinished(BillingResult, AdRequest). The body is clearly written for an inventory query: it bails out when activity.billingHelper is null and branches on result.isFailure(). So the type is simply wrong. The listener probably cannot be passed wherever the helper expects a QueryInventoryFinishedListener, and the second argument is meaningless for what the body does. KuisActivity08 builds its BillingHelper and starts setup, so it likely hands this listener to the inventory query afterwards.

I'll switch the implemented interface to BillingHelper.QueryInventoryFinishedListener and rename the override to onQueryInventoryFinished(BillingResult, Inventory), keeping the null-helper guard and failure branch as they are. I won't add an adapter to the ad callback, because nothing here relates to ads. I still need to check that the rest of the body only uses the inventory in ways Inventory supports, and that the activity's call site passes this listener to the right query method. A Robolectric test should pin down that KuisActivity08 finishes setup without error and that a failed result leaves the activity's state unchanged.